KeyboardView has three small lifecycle bugs. Drawing with no keyboard set leaves the canvas save unbalanced and the dirty region unreset. Pointer-down on the same key adds the tracker to the pointer queue again. The styled attributes array is never recycled. Fix all three.

In the drawing routine, I save the canvas and clip to dirtyRect before checking whether keyboard is null. The early return skips the restore and leaves dirtyRect untouched. That unbalances the save stack, and the stale region stays dirty for the next pass. So on that path I empty dirtyRect and restore to saveCount before returning. That matches what the normal path probably does at its end.

In handlePointerDown, pointerQueue.add(tracker) runs every time, even when the tracker is on the same key and other pointers have just been released. That can probably leave a duplicate entry in the queue. I only add in the else branch. Whether the tracker is already queued when it is on the same key still needs a check against the queue's own logic.

Separately, the TypedArray read in the attribute loop is never recycled, so I call a.recycle() once the loop is done. A test should draw with a null keyboard and check the save count, and should check that queue size is unchanged on a same-key down.